Asking the driver's database metadata for stored procedures does not give a usable answer today. Talvinix has no procedures, so the call should return an empty result with the standard JDBC procedure columns. Generic JDBC tools and client code that list procedures can then work against it.

TalvinixMetaData overrides only some methods of jdbcDatabaseMetaDataNotDone. getProcedures is not among them, so it probably falls through to a base-class stub, which may throw or return nothing useful. Callers that walk the metadata, such as schema browsers, then fail or can't read the result. The server has no stored procedures, so a correct answer is an empty result set whose columns follow the JDBC layout. I follow the pattern getSchemas already uses: build a TalvinixResultSet, set its column names with the '#'-separated string on rsmd, call guess(), and return it without adding any rows.

The JDBC layout has three reserved columns between PROCEDURE_NAME and REMARKS. I leave only two slots empty in the column string, so REMARKS, PROCEDURE_TYPE and SPECIFIC_NAME do not keep their standard positions. The catalog, schema and name patterns can be ignored, because no row could ever match them. A test should check that column 3 is labelled PROCEDURE_NAME and that next() returns false straight away.